The text tool test hard-codes the second subtitle's start time as 100 in its label assertion. That value depends on how the app places a newly added subtitle, so the test breaks whenever that placement changes. It should check the label against the subtitle's actual start time.

The test builds the expected label list in a fixed form. The first entry is "Hello@0:TF001.ttf:_0.json" and the second is "Bye@100:TF001.ttf:_0.json". It then compares that list with labels(a). The "100" for the second subtitle is a magic number that assumes how the view model sets the start of an added subtitle. That default is not what this test is about. The test cares that the template download happened and that the labels are formed correctly, and after that it goes on to modify, select and delete.

I'll build the second expected label from a.getViewModel().getSubtitles().get(1).getStart(). The assertion then follows whatever start the view model actually assigned, while it still checks the text, font and template parts of the label. I keep the first label literal at 0, since the later onSubtitleModify call to 1500 relies on it. This approach needs at least two subtitles to exist before the assertion runs, and the test already expects that. Nothing else in the test has to change.